The adapter that lists downloadable music names in the music picker fragment is called AudioListAdapter2, a numbered name that says nothing about its job and invites confusion with other audio adapters. Give it a descriptive name matching MusicListFragment so the code is easier to navigate.

MusicListFragment builds its RecyclerView with AudioListAdapter2, passing the context, the songNames list and itself as the downloader. The class comment says the adapter lists music file names and treats a name as playable only once the file exists in the app folder's music directory. The "2" suffix probably marks it as a second take on some other audio adapter, which makes it unclear which one belongs to this screen. A pure rename to MusicListAdapter ties it to the fragment it serves. I'm choosing a rename over merging it into another adapter because its constructor takes a MusicListFragment directly, so it is coupled to this screen anyway.

Behaviour stays the same: the constructor signature, the OnClickListener implementation and the view-holder logic are untouched. What has to change is the class declaration, its constructor, the file it lives in, and every reference to it. Here that means the import, the field type and the instantiation in MusicListFragment. Any other references across the project still need a search. A clean build is the real check. A quick test could confirm the fragment still populates the list and starts the song-list fetch when the network is available.